Code across the app still calls the `CollectionUtils2` helper in `com.cytatro.utils` for null-or-empty checks and safe indexing, including the download list fragment. These callers should move to the standard `CollectionUtils` in the same package. The goal is one consistent collection helper in use, with the behaviour of each check left as it is.

In this fragment `CollectionUtils2` appears in two places. One is the unlocked-chapter count, where it runs `isNotEmpty` on the chapters from `DownLoadDbHelper.getItemsByComic`. The other is `onEditClicked`, which calls `isEmpty` on the adapter items and shows a toast before returning. Other classes use the same helper for `isEmpty`, `isNotEmpty` and `getSafely`. The migration is safe only if `CollectionUtils` offers those methods with the same null handling. That means a null list counts as empty, and `getSafely` returns null for an index of -1 or one past the end. I still need to check that in its source before switching.

I'm doing a straight call-for-call swap rather than writing inline `list == null || list.isEmpty()` checks. The swap keeps every call site reading the same way and keeps the diff mechanical. The edit is just the import and the two calls, leaving the counting loop and the toast path untouched. Every other file that imports `CollectionUtils2` needs the same swap. A project-wide search will show whether anything still refers to it and whether it can be removed afterwards. A test should confirm that a null or empty chapter list leaves the count at zero, and that `onEditClicked` with no items still shows the empty-cache toast and returns early.